Tapping a push notification that carries a section link, such as a flipboard://showSection/... link, should open that section on top of the home screen. Today the notification only fires a VIEW of the link. The app does not reliably land in the section. Section ids that contain an escaped slash, like topic%2Ftravel, must also reach the section opener unchanged. Otherwise the wrong section is requested.

The notification's content intent is a VIEW of the actionURL, pinned to our own package. The current test only checks the title, the text, and the intent's action, data string and package, so it never proves that the tap does anything. The activity that the package manager resolves such a link to is probably LaunchActivity. LaunchActivity reads extras like from_custom_shortcut and routes to home, but it ignores intent.data. When it is not the task root it simply finishes, so the link is dropped on either path. I will take the data only when the action is ACTION_VIEW. I will hand it to FlipboardUrlHandler.handleUrl with NAV_FROM_OTHER_APP in both places: just before the early finish, and after the home routing, so the section opens over whatever screen was routed to. Routing inside LaunchActivity lets both notification taps and links from other apps share one path, which is better than teaching the notification builder about activities.

FlipboardUrlHandler's showSection branch uses uri.path, which decodes %2F into a real slash and changes the remote id. It has to use encodedPath instead. The test should mirror the real tap. It resolves the activity from the pending intent through the package manager and builds it with that intent. Then it drains the started activities and asserts that exactly one carries extra_section_id equal to flipboard/topic%2Ftravel, still encoded. The link in the test payload changes to that encoded form.